LoadProfileJob and its sibling UI jobs still use an unclear callback-style entry point. They also call their background tasks through a loosely typed helper. The jobs should be ordinary suspend blocks with typed results. Profile loading must keep the same behaviour on the IO dispatcher.

Today LoadProfileJob implements I2.e_2 and overrides g(p1, p2). That override forwards p2 into startJob with a lambda that calls run(). Inside run it builds a ValidateConfigTask on Dispatchers.IO and calls runLambda<Backup?>() to get the profile. The entry point's name and parameters tell nothing about intent. The result type exists only as an unchecked generic argument on runLambda. After the load, the code sets loadingState and the error, clear and profile states, and that part can stay as it is.

I'll make the class extend the shared suspend base and override invoke to call run(). Inside withContext I'll cast the task to a suspend CoroutineScope receiver returning Backup? and call it with the current scope. The cast stays unchecked, so I suppress that warning. The completion parameter is now unused, so I suppress that one too. The sibling jobs get the same treatment. CollectProfileAction keeps g because produceState passes it a scope. A test should confirm that a null result sets only the error text, and that a successful load clears clearState before the profile is stored.